Deserializing a run state that has a non-empty list of runs or messages fails or leaves the reader in a bad state. The reader closes each element and the enclosing list with the wrong container type. Saved run state with runs or messages should read back correctly.

In RunStateAdapter's read loop, the runs case (just before case 8) and the messages case (case 8) each walk an array of objects. For each element the code calls reader.beginObject() and hands off to runAdapter or messageAdapter. It then closes the element with reader.endArray(). After the loop it closes the list with reader.endObject(). The pairs are crossed. Each element opened as an object must close with endObject, and the array must close with endArray. A strict reader should reject the mismatch on the first element. That is probably why an empty list may still seem to work, since its only mismatched call is the outer endObject. The fix is to swap the two closing calls in both cases so each matches its opener.

I'll check whether the writer side emits the same shape. A test should round-trip a state with zero, one and several runs and messages. It should also check that fields after those arrays still parse, which shows the reader is positioned correctly.